The toolbar icon helper calls the router, the Lottie-style animation view and the image loader through terse single-letter members such as HTAliasRouter.d.c().E(...), mAnimView.B(true), mAnimView.D(), ImageLoader.p(...).r(...) and .m(...). Nobody can tell what these do without digging into the libraries. They should be written against the descriptive public APIs those libraries expose, such as getInstance/getProvider, loop/playAnimation and load/scaleType/loadInto. Runtime behaviour must stay exactly the same: the message-click login flow, the looping animated icon and the static image fallback.

Right now the message-icon click fetches IStoreUserService with HTAliasRouter.d.c().E(...) and then casts the result to IStoreUserService?. The animated path calls B(true) and D() on mAnimView around setAnimationFromUrl. The static path builds a LoadStep through ImageLoader.p(icon).r(CENTER_INSIDE) and then calls .m(imageView). Going by the surrounding code, these clearly mean "get the singleton and look up a provider", "enable looping" and "start playing", and "load a URL, set the scale type, load into the view". Other code in the project probably already uses the readable form, since ImageLoader.load(url).loadInto(image) appears elsewhere.

I'll switch each call to its named counterpart: getInstance().getProvider(IStoreUserService::class.java), loop(true), playAnimation(), and load(icon).scaleType(...) followed by loadInto(...). I'm assuming getProvider is generic over the class it is given, so the explicit nullable cast goes away and the result keeps the type IStoreUserService?. The null-safe service?.loginIfNeeded call stays as it is. The call order stays the same: visibility changes, loop, set the URL, play, then setRepeatCount(INFINITE). Keeping that order matters because the loop flag and the repeat count are both set around the start of playback.

There's no behaviour to redesign here. The main risk is choosing the wrong method for one of these letters, so I still need to confirm that each named method exists with the expected signature in the router, the animation view and ImageLoader. A test or manual check should cover three things. Tapping the message icon still routes through loginIfNeeded. A JSON icon shows the animated view, loops it and hides the image. A plain URL loads with CENTER_INSIDE into mImageView and hides the animated view.